The confirm buttons for the user-name change and the crypto withdraw need a plain () -> Unit click action. Callers build a ConfirmClickAction, but today that name only yields an ActionRunner2 object rather than the function type the buttons accept. It should produce one, with call sites unchanged.

Right now ConfirmClickAction is only a typealias for ActionRunner2, so building one gives back the runner object itself. The buttons' onClick takes () -> Unit, and the runner probably does not fit that slot directly. I could make ActionRunner2 implement the function type, but it probably serves other kinds too, and I would rather not widen it for this. Instead I keep the name ConfirmClickAction and turn it into factory functions. Each one builds the runner and returns a lambda that calls invoke on it. Because the name stays the same, existing calls still compile.

There are two overloads, matching ActionRunner2's two constructors. The first is the untyped one with a kind: kind 0, and any kind other than 1 and 2, submits the user-name change. The second is the typed crypto-withdraw one, which takes the MutableStates and an ActionContent. A test should check that the returned lambda runs the runner on every call, and that each overload reaches the matching behaviour.